The quick-login QR code (住戶條碼 → 帳號快速登入) puts the encrypted password into a URL's pwd parameter unescaped. Any standard link reader can mangle it and recover the wrong password. The code should carry the password intact for any reader, and the app's own scanners must keep logging in.

Right now BarQRCode builds the host link by appending the Base64-encrypted password directly after "&pwd=" and then strips \r and \n. Base64 can contain characters such as "+", "/" and "=" that mean something in a query string. A generic URL parser, like Uri.getQueryParameter, can therefore return something other than the encrypted bytes, for example "+" read as a space. I'll percent-encode the value with Uri.encode, allowing \r and \n through so the existing replaceAll still removes them. Escaping is better than changing the Base64 flavour, because the scanners decode with Base64.DEFAULT.

Both scanners, LoginActivity and LoginActivityForAdd, split on "&pwd=" and Base64-decode the remainder. They now need to Uri.decode it first. In LoginTest, the quick-login case should assert that parsing the code as a Uri and decrypting its pwd parameter yields "home1234". The existing scan-and-login flow stays as the check for the app's own reader.